In the compose screen, two local variables have names that say nothing about what they hold. In `onItemClick` the selected department's ID is called `_id`, and in the error-handling path the error text is called `s`. This makes the staff-list request and the error display harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

`onItemClick` disables the list, gets the department ID from `getDeptID(position)` into a local named `_id`, and appends it to the "getStaffList" URI built from the branch ID and the selected kid's ID. The leading underscore is misleading because the class uses that prefix for fields such as `_activity`. In the error handler, `msg` is normalised to an empty string when null and stored in `s`. That value is then checked for the session-expired string, passed to `ERPUtil.showSessionExpiredDialog`, or passed to `showErrorLayout`. I'll rename them to `deptId` and `message`, which is the smallest readability fix.

This is a purely local rename. Both variables are method-scoped, so nothing outside these methods refers to them, and no signatures change. I still need to check that the new names don't shadow a field or another local in the same scope. In particular, there should be no `message` field or parameter in the error method, since the parameter is `msg`. The URI string, the null-to-empty fallback and the branch order stay the same. No new tests are needed; existing behaviour, such as an expired-session message showing the dialog and a null message showing an empty error layout, should simply still hold.